The one-argument callback classes, such as ValidateEmailReducer, still inherit from unclear types named cc.j_2 and bc.l_2. Those names hide the fact that they are ordinary single-argument Kotlin function objects. They should be typed as the standard Kotlin function lambda, so that readers and callers can see the contract directly.

Right now ValidateEmailReducer extends cc.j_2 and implements bc.l_2. From how the class is used, its invoke taking one argument and being picked by kind, those two types probably play the role of Kotlin's Lambda base class and the Function1 interface. The names don't say that, so anyone reading the reducer or passing it to an API that expects a Function1 has to trace the unclear types first. The fix is to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and import both. I'd rather do that than add wrappers or adapters around the existing types, because that would keep the indirection.

This isn't only about one class. SessionDetailActions, GoalCallback, ScanMappers, the binders and the other callbacks share the same hierarchy, so they all move together and stay interchangeable. I still need to check that the Lambda constructor gets the arity of one, and that callers typed against bc.l_2 compile against Function1. A test should pin down that both kinds of ValidateEmailReducer still run through Function1.invoke and behave as they do now.